The Model in UserDetailsPageContract declares every request as returning `l_2<...>` and takes its request bodies as `i0_2`. These names are unclear. A reader cannot tell that they mean an RxJava stream and an HTTP request body, and implementers and presenters have to guess what they are building against. Please have the contract use the usual RxJava `Observable` and OkHttp `RequestBody` types, including in its doc comments. Keep every method name, parameter list and element type as it is, so it matches the other contracts being moved to the same types.

Today the Model interface in UserDetailsPageContract imports `io.reactivex.l_2` and `eq.i0_2`. Every request method returns `l_2` with a type argument: `l_2<User>`, `l_2<List<GiftWall>>`, `l_2<Pair<User, SpecialRelationInfo>>`, `l_2<Object>` and so on. Two methods, `banSquare` and `getRecentStatus`, take an `i0_2` argument. Several doc comments also name `i0_2` when they explain that a presenter has to build that argument from a plain string. That applies to the broadcastId for `banSquare` and to the userId for `getRecentStatus`, both in the Model and on the abstract `getRecentStatus(String userId)` in the Presenter.

The root issue is naming, not behaviour. The way these methods are used, `l_2` is clearly the RxJava stream type, and `i0_2` is an OkHttp request body built from a string. The current names hide that. Whether `io.reactivex.l_2` and `eq.i0_2` resolve to anything real in the build still needs a look; probably they do not once the rest of the project moves off them. Sibling contracts are being switched in the same sweep: ChatRoomContract, BroadcastContract, UserDetailContract and the Kotlin UserPostContract all now use `io.reactivex.Observable`, and UserPostContract also uses `okhttp3.RequestBody`. This file has to follow, or implementations shared across them will not line up.

I will swap the two imports and rewrite the types in place. Every generic argument, method name and parameter stays exactly as it is. That keeps the change mechanical and reviewable. I considered keeping local aliases or thin wrapper interfaces so callers would not need to change. The other contracts already point at the real library types, though, so an alias here would only keep the unclear name alive in one corner. I will also update the doc comments that mention `i0_2` so they say `RequestBody`. Otherwise the comments describe a type that no longer appears in the signatures. The Chinese line comments and the other doc comments, about `loadNameplateSvga` carrying the int type and `sortMedal` passing only a success flag, stay as they are.

A few spots need care. `getUserDataAndSpecialRelationshipInfo` returns a nested generic, `Pair<User, SpecialRelationInfo>`, so only the outer type changes. `banSquare` returns `Observable<Object>`, not String, and that stays. This contract has no raw return like the `UserCenterModel.getUserDetail` in UserDetailContract, so no raw-type warning appears here. The `java.util.List` import stays.

Outside this file, the class that implements this Model, probably a UserDetailsPageModel, must switch its return types and imports to match. Otherwise it will no longer override these methods. The presenter implementation that builds the argument for `getRecentStatus` and `banSquare` needs its construction code pointed at `okhttp3.RequestBody`. Anything that subscribes to these streams should keep working unchanged once the type is the standard `Observable`, but each call site still needs a compile check.

For testing, the main guarantee is at compile time. The project should build with this contract, its Model implementation and its presenter all referring to `Observable` and `RequestBody`. A small unit test could implement the Model with stubs that return `Observable.just(...)`. It would assert that `getRecentStatus` receives a non-null `RequestBody` built from the userId, and that `getSimpleUserData` and `getUserDataAndSpecialRelationshipInfo` emit the expected values. That pins down both the parameter type and the element types.